When several swimmers touch the wall during the same step, the finish times come out in the wrong order. A lane that went further past the wall gets more time added, not less, so the swimmer who actually arrived first in that step is timed as slower and can be ranked behind the others. Finish times within a step should reflect when each lane really reached the wall, so that results and the career time limit are fair.

In GameView, a lane that finishes gets its time as stepCounter * 10 plus a partial-step term. That term is computed from overshoot = 4096 - lanePosition[lane], scaled by laneSpeed[lane] >> 4. The expression subtracts a negated overshoot, so the overshoot is added. A lane that overshoots more, which means it reached the wall earlier in the step, ends up with the larger time. The comment above it even gives 7015 as the worked example. The fix is to subtract the share of the step spent past the wall, so the same example gives 7005. I will correct the comment along with the formula. I am keeping the same integer scaling and not reworking position tracking, because the ordering is the only thing that is wrong.

The test for the over-limit heat, e6, is the natural place to pin this down, since it already drives a full race. I will drive lanes 1 to 4 out and back by hand. Then I pause and set lane 3 just short of the wall, and lanes 1, 2 and 4 about half a step's travel short of it, so that all four arrive in one step. After resuming, lane 3 should be first in finishOrder, and its laneTime should be below the second finisher's. It should still be above timeLimits[0], so the career-ending path keeps working. That finishOrder follows laneTime within a step is probably true, but it needs a look.